The generator test suites each carry their own copy of the "run a generator into a temporary folder" and "read a generated file" code, and the copies have drifted. I want one shared way of doing this, so the suites behave the same and later fixes only need making once.

Right now CSharpTest creates a temp directory prefixed "cs" and hands that existing folder to Main.run as the -o target. TypeScriptTest does the same with "ts". GenerateTest instead resolves an "out" child under its temp directory, so the generator has to create the folder itself. Each suite also defines an identical read helper. These are small copies that have already diverged. I'll put one generate(model, generator) returning the exit code and folder, plus a read, into the shared Examples object next to model and run. Each suite then just delegates.

I'm following GenerateTest's form, with the not-yet-existing "out" subfolder, rather than the existing-folder form. That way the C# and TypeScript runs also check that the generator creates its output directory. CSharpTest keeps its local generate, which asserts the exit code is 0 and returns the folder, so its test bodies don't change. The main thing the existing tests no longer confirm is that C# generation succeeds when the output folder already exists. I should also check whether the imports for Files and Main in CSharpTest are still used.